The adapters, including the house book list adapter, extend the list library's base adapter and view holder through the unclear names c_2 and f_2 in com.chad.library.b.a. These should point at the library's readable public types, BaseQuickAdapter and BaseViewHolder, so the code is understandable and consistent across every adapter. Row behaviour must not change.

HouseBookAdapter currently imports c_2 and f_2 from com.chad.library.b.a. It extends c_2<HouseBookSearch, f_2> and overrides B(f_2, HouseBookSearch) to fill the row with helper.M calls. Neither name says what it is. The goal is to reference com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead. This is a type-reference change only: the method names B and M stay exactly as they are, and the binding logic is untouched. That includes the concatenation that prints "null" for missing fields. I'm leaving that behaviour alone here because fixing it is a separate concern.

The same swap has to happen in every adapter that uses these types: LeaseAdapter, TakeLookAdapter3, HouseNumAdapter, DongNumAdapter, SearchHistoryAdapter and the others. Some of them use fully qualified names and some use imports, so each one needs the matching form. I still need to check that BaseQuickAdapter really declares B and that BaseViewHolder declares M and i with the same signatures, so the @Override stays valid. The main check is compilation, and an existing list screen should render rows exactly as it does today.